The red negative news activity drives its event bus and its pull-to-refresh layout through one-letter calls such as `a`, `b`, `c`, `d`, `f`, `g`, `h` and `j`. What each call does is unclear from the code. That makes registration, event posting, refresh setup and no-more-data handling hard to read, review or change safely.

The activity should use the descriptive method names instead, the same way the neighbouring fragments are being cleaned up. Every existing behaviour must stay exactly as it is: refresh and load-more settings, completion handling, follow and unfollow events, and the empty-state logic.

Today the activity registers itself with `EventBus.getDefault().a(this)` after `init()`, and unregisters with `.b(this)` in its teardown, after clearing `mHandler` callbacks. It posts a `MonitorHouseChangedEvent` with `.c(...)` in the -2 (follow) and -3 (unfollow) branches. The refresh layout is set up with `d(false)`, `b(true)` and `a(true)`. It is auto-refreshed with `j()` and finished with `g()` and `h()`. Its no-more-data state is set with `f(true)` or `f(false)`. The file is already half-readable: `setRefreshHeader` and `setOnRefreshListener` sit right next to the opaque calls. The mixture is what makes the rest confusing.

The fix is a one-for-one rename to the named methods. Registration becomes `register` and `unregister`, posting becomes `post`, and refresh setup becomes `setEnableOverScrollBounce(false)`, `setEnableRefresh(true)` and `setEnableLoadMore(true)`. Refresh control becomes `autoRefresh`, `finishRefresh` and `finishLoadMore`, and `setNoMoreData` carries the same boolean as before. I am not wrapping these in helper methods or moving them into the view model. The goal is readability with no change in behaviour, and an extra layer would make it harder to confirm that nothing moved.

The risky part is that the single letters are not unique. I have to map each one by its receiver and argument, not by its letter. In the fragments changing alongside, `a` on the refresh layout means `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener` or `setOnLoadMoreListener`, depending on the argument. `c` on the refresh layout there means `setHeaderHeight` or `setEnableAutoLoadMore`, while `c` on the event bus means `post`. `b` is `setEnableRefresh` on the layout but `unregister` on the bus. In this file I therefore check each call against its receiver: `d(false)` is the over-scroll bounce, `b(true)` is enabling refresh, and `a(true)` is enabling load more.

Conditions and ordering stay untouched. `setNoMoreData(true)` is still called only when `option` is "history" and the page holds fewer than `Constants.pageSizeDefault` entries; every other case passes false. In the -4 branch, a non-empty `monitorNewsList` still only resets no-more-data, and an empty or null list still shows empty view 1. `refreshComplete` still finishes only the operation whose flag (`isRefreshStart` or `isLoadMoreStart`) is set. `refresh()` still guards against a null layout before auto-refreshing and then calls `startCount()`. The toast conditions on `isResume` are not touched either.

The same rename has to happen in the other screens that use these objects, such as `MarketItemFragment`, `UserMonitorHouseFragment` and `CompanyDetailSubFragment`. Two of those, `MarketItemFragment` and `UserMonitorHouseFragment`, spell the bus accessor as `EventBus.a()`, which becomes `getDefault()`. The remaining callers across the project still need a pass, so that no opaque call survives next to a named one.

Tests should pin down the behaviour the rename must not disturb. The activity should be registered after creation and unregistered on destroy. Follow and unfollow should post `MonitorHouseChangedEvent` with `Constants.statusOn` and `Constants.statusOff` respectively. A short history page should mark no more data, while a full page or a "new" result should clear it. `refreshComplete` should finish only the started operation and reset its flag. An empty -4 result with nothing cached should show the empty view.